The receive buffer used by DQV2ProtocolParser has a name, GNOCCA, that says nothing about its purpose. Anyone reading the parser has to open the class to learn that it is the byte buffer packets are pulled from. It should carry a name that says what it does.

The parser keeps an mRxBuffer field of type GNOCCA. It creates that object next to the handler threads and the thread pool, and hands it to nextPacketInBuffer to pull out the next packet. The class's own doc comment calls it the parser's receive byte buffer. Bytes are appended at the end, packets are taken from the front, and it is used only under the parser's lock, so it is not synchronized itself. The name GNOCCA is unclear and hides all of this, so I am renaming the class to ReceiveBuffer. Renaming only the field, or adding comments at each use, would leave the opaque type name in every signature.

This is a pure rename and behaviour does not change. The class declaration changes, along with the field type, the constructor call and the nextPacketInBuffer parameter type in the parser. The class is package-private, so other uses are probably limited to this package, but I still need to search the project for any remaining GNOCCA references, including tests. No new test is needed. Existing parser tests should compile and pass unchanged.